The dialer's main activity has grown into one class that does everything: it runs the call log query, handles background results, places calls and texts, and loads contact photos. It is hard to read and change. Split those jobs out of the activity and give its shared members clearer names. The call log list must behave exactly as before: it refreshes when the log changes, shows the same call dates, matches contacts to numbers, and shows photo badges only when contact pictures are turned on.

The call log adapter relies on the activity in four ways. Its onChanged hook calls activity.onCallLogChanged(). resolveContact queries PhoneLookup with IbohaoActivity.PHONE_LOOKUP_PROJECTION and reads cursor columns in that projection's order. The photo badge branch checks IbohaoActivity.showPhotos. The date text comes from the instance method activity.toCalldate(date). Splitting the activity changes every one of these, so the adapter has to follow or it will not compile.

The call log query moves into ActivityQueryHandler. That handler hands the cursor straight to callLogAdapter.setCursor, or closes the cursor if the activity is gone or finishing. So when the content changes, I want the adapter to ask for a fresh query through activity.loadCallLog(). I won't keep an onCallLogChanged wrapper that only forwards. The projection becomes CONTACT_PROJECTION and the flag becomes showContactPictures. These should be straight renames, but I need to check that the column order resolveContact's javadoc refers to is still the same, because the adapter reads columns by position. Date formatting becomes a static IbohaoActivity.formatCallTime(activity, date). The adapter keeps its reference to the activity and passes it in, probably so the formatter can get a Context without having to be an instance method. I'll update the javadoc to name the new projection.

For testing, I want to confirm four things. A change to the call log still triggers a requery and the list updates. The formatted date text for a given timestamp is the same as before. Numbers with a matching contact still resolve to the right name and photo id. The badge is visible and clickable only when showContactPictures is true.